Editing a profile does not reliably carry the user's changes through. The update request reads the nickname from a different field than the one being edited, and copying an account drops the nickname and poster items. Saving, the gender choice and the network response on the edit screen should all act on the same, complete account data.

Right now the edit screen attaches a single inline observer to the NetworkLiveData before sending the request. The gender dialog gets an anonymous ResultCallback that sets accountInfo's gender and calls markChanged. The confirm click listener only finishes when nothing changed and an upload is pending. Meanwhile UpdateAccountRequest encodes nickName, but the account copy in AccountInfo never carries nickname or posterItems. An edited nickname can therefore be lost or sent stale. I am switching the request to nickname and copying both fields. On the screen, I am routing the extra response handling, the gender result and the follow-up click work through shared handler classes instead of more inline code. Their names are unclear, so I still need to read what each one does.

Edge cases need care. Two observers now run on one response, so their order and any duplicated side effects need checking. The delegated onClick runs even after finish() has been called, so I should confirm that is harmless. The gender handler should probably still set the gender and mark the screen changed. Tests should check that an edited nickname reaches the encoded request, that a copied AccountInfo keeps nickname and posterItems, and that picking a gender marks the profile changed.